The review detail screen's view model sits behind a delegated property, so code holding the activity only ever gets the finished instance and creating it is forced on first touch. The lazy holder itself should be reachable, so callers can check whether it exists or pass it on without building it.

Right now `viewModel` is declared with `by ViewModelLazy(...)`, using `ActivityViewModelStoreProvider(this)` and `ReviewDetailViewModelFactory(this)`. Kotlin hides the delegate, so any read creates the view model, and nothing can ask `isInitialized()` or hold the deferred reference. I'll make the property a plain `Lazy<ReviewDetailViewModel>` and assign the same `ViewModelLazy` to it. Same store, same factory, same instance. I'm not wrapping it in a second lazy or adding a separate accessor, because that would mean two paths to one object. The KDoc still holds: `ReviewCommentFragment` probably still gets the instance through `activityViewModels` from that store.

The cost is that readers must now call `.value`. In `onCreate`, observing `stateHolder` for `toolbarTitle` becomes `viewModel.value.stateHolder`. Anything else that reads `activity.viewModel` as the view model needs a look and will likely need the same change. Tests should check that the toolbar title still follows state, that `isInitialized()` is false until first access, and that the fragment and activity share one instance.